ResponseDispatcher's run method wraps every condition in redundant nested parentheses, and the constructor has a stray blank line. This makes the response-caching check harder to read. It is part of a wider cleanup of the network classes. Tidy it without changing when responses are cached.

The caching guard in ResponseDispatcher.run currently wraps each test in extra parentheses. The tests are RequestManager.useCache, result != null, result instanceof byte[], a non-empty owner.key and owner.cacheTime > 0. All of them are simple boolean expressions joined by && or nested ifs, so the parentheses add nothing. I strip them, and I drop the empty line between the owner and result assignments in the constructor. I keep the nested if structure and the explanatory comments, including the note that ResponseCache.getInstance() is called only to make sure the singleton exists. Collapsing the ifs into one condition would be a bigger edit than a readability pass needs.

Operator precedence is the edge case to check. The ! in front of StringUtil.isEmpty binds only to the call result, so removing the surrounding parentheses keeps the meaning the same. The companion cleanups in UploadTask, UploadRetryTask, QueryParams and JsonResponseHandler are the same kind of renaming and simplification. Any existing cache tests should pass unchanged. If I add one, it should confirm that a byte[] result with a non-empty key and a positive cacheTime is still saved.